In the album picker's multi-select, every picked picture keeps its path in a field that is named only `b`. Anyone reading the selection, merge or deselect code has to go back to the picked-picture class to learn what `b` holds, and the comments have to explain it as "the image path in b". The field should have a name that says it is the picture's path. The picker must keep working exactly as before: tap order, the selection cap, deselecting, and the paths passed on to merging.

Right now `PickedPicture` has a single public field, `b`, and its doc comment calls it the path of the picked picture. In `ChooseAlbumActivity` it is used in three places. Selecting a picture sets `b` to `strUri`. Deselecting loops over `mSelectVideoBeans` and removes the entry whose `b` equals the tapped item's `getPath()`. Merging clears `addList`, rebuilds it from each bean's `b` in selection order, and hands it to `PicMergeActivity.start`. The name tells a reader nothing, so comments have to carry the meaning, for example "each PickedPicture gets the image path in b".

I'll rename the field to `path`. That is simpler than adding a getter around `b` or keeping `b` as an alias, because the class holds nothing but this value. The rename covers the field, the class comment, and the comments in the activity that mention `b`. All reads and writes move over one-for-one, so behaviour does not change. I'm not touching the logic itself. The deselect loop still removes entries while walking forward by index, and `addList` is still cleared and rebuilt before merging. One thing to note: the deselect loop declares a local variable named `path`, so the comparison reads `path.equals(mSelectVideoBeans.get(i).path)`. That compiles fine because the field is always reached through the bean, but it reads a little oddly.

The field is public, so other classes may also use `PickedPicture.b`. I need to search the project for any other users before renaming. A test should check three things. Selecting pictures records their paths in tap order. Deselecting removes the matching entry. The list passed to merging contains the same paths, in the same order, as before the rename.